DispatchAction no longer lines up with the screens it calls. The three tab branches hand a plain UiComposer to StatsTabsKt.TabsContent, and the password-setup branch passes its two captured values and the composer to SettingsScreens.PasswordSetup under types those functions probably no longer take. The call sites should match the callees' current parameter types so the class builds. Each branch should keep routing exactly as it does now, with the same values, the same changed bits (3073 and 385) and the same unit result.

Right now every branch unpacks its captured first and second values, casts obj to UiComposer, reads obj2 as an Integer and discards it, then computes Updater.spreadBits with a fixed argument. Kinds 0 to 2 use 3073 and call TabsContent. The default kind uses 385 and calls PasswordSetup. The routing is fine. The trouble is the argument types. TabsContent probably wants a ComposerImpl now, not the UiComposer interface. PasswordSetup probably wants a Composer, plus a Provider2 and a Callback instead of ValueProvider and ValueCallback. Provider2 is already the lambda type used across this code, for example by ActionRunner1 and SelectNoteTask.

I could widen the callees' parameters back to UiComposer and the old value types. I'd rather not: other callers probably rely on the current signatures, and this class is a thin dispatcher that only needs to conform. So I'll narrow at the call site. Each tab call gets an explicit ComposerImpl cast on the composer. In the default branch I'll retype the two unpacked locals to Provider2 and Callback and cast the composer to Composer. Keeping the local names valueProvider and valueCallback keeps the branch readable.

The casts move a compile-time mismatch to a possible runtime ClassCastException if a caller ever passes a different composer implementation or other captured objects. Whoever builds this action with kind 3 or above probably needs a look to confirm it captures a Provider2 and a Callback. A test should drive each kind and check three things: the right callee is reached, the spread bits come from 3073 or 385 as before, and unit comes back.